The DI factory classes, UseCaseFactory2 among them, do not resolve dependencies correctly. `DependencyScope` is referenced without an import, and the calls to `scope.get` pass the requested class last, after two nulls. That is the opposite of what the container's API expects. The factories should resolve their use cases' dependencies from the Koin scope and compile consistently across all modules.

Today UseCaseFactory2 casts its first argument to `DependencyScope`, but nothing in the file imports that name. Each dependency is then fetched with `scope.get(null, null, SomeType::class)`: RequestResultHandler and AirportsApi for GetAirportTerminalsUseCase, DeeplinkParser for ParseDeeplinkUseCase, and WidgetFlightRepository for the widget toggle. I take Koin's scope getter to expect the KClass first, with the qualifier and the parameters after it. So the type must lead, followed by two nulls. I'll alias `org.koin.core.scope.Scope` as `DependencyScope`. Renaming every use to `Scope` would be the alternative, but the alias keeps the existing names intact and matches how most of the sibling factories in this sweep handle it.

The same reorder applies to the other factories in the set, including those that cast the result or pass an explicit type argument, except the `resolveClass` call in ModuleDefinitionLambda's fallback branch. The kind dispatch stays as it is: 0, 2, and a fallback for anything other than 0, 1 or 2. A test should build each kind against a module that binds the required types and check that the expected use case comes back. A missing binding should fail resolution.